On the "my part-time jobs" screen, paging to load more results when the server has nothing left (code 1170) hides the whole list and shows the blank placeholder, wiping out jobs the user is already looking at. Loading more should keep the list and just say there is nothing more. Also, tapping the blank placeholder does nothing. It should respond, for example to retry.

In the refresh handler, code 1170 calls myAdapter.clearList(), hides recyclerView and shows bgBlank, but the activity's own lists is left holding the old items. The load-more handler also hides the list on 1170, without calling clearList(), even though it only means the last page has been passed. That is the cause of the disappearing list. For load more, I keep recyclerView as it is and show a toast through ToastUtil.toastInfor(context, "没有更多了"). I also clear lists in the refresh 1170 branch. Load more calls myAdapter.addList(lists), so a stale lists probably brings old items back after an empty refresh.

To make the placeholder respond, bgBlank gets setOnClickListener(this). The activity already implements View.OnClickListener, but onClick still needs a look: it probably needs a case for R.id.bgBlank that reruns the refresh request. A test should check three things. Load more with 1170 keeps the list visible and shows the toast. An empty refresh leaves lists and the adapter both empty. Tapping bgBlank starts a reload.